The service product fragment still talks to the pull-to-refresh grid and the product item view through calls like `a(true)`, `d()`, `c(false)`, `b(true)` and `j()`, plus `bindProduct`/`getView` and `task.request`. Nobody can tell from these what each call does. The screens that share the same widget, such as the home floor list, the appoint list, search results and share orders, are moving to the descriptive names the widget exposes. This fragment needs the same treatment so it stays consistent with them and keeps building against the shared item view. Paging, refresh and single-product display must behave exactly as they do now.

In `handleMessage`, this fragment drives the `PullToRefreshGridView` through single-letter methods. A first-page result clears `products`, refills it, then calls `a(true)` and `d()`. Later pages append and call only `d()`. A list of exactly 10 items advances `pageInfo`; anything shorter calls `a(false)`. An empty or failed first page clears the grid and also ends with `a(false)`. Setup calls `c(false)`, `b(true)` and `j()` to get the inner `GridView`, and passes the listener through `a(...)`. The meaning only comes from reading the surrounding logic, and `a` is overloaded for both a boolean and a listener, which makes it easy to misread.

The same widget is used elsewhere, and those call sites are switching to `setHasMoreData`, `onRefreshComplete`, `setPullRefreshEnabled`, `setPullLoadEnabled`, `getRefreshableView` and `setOnRefreshListener`, so I follow that mapping. The boolean `a` becomes `setHasMoreData`, and the listener `a` becomes `setOnRefreshListener`. `d()` becomes `onRefreshComplete`. `c(false)` becomes `setPullRefreshEnabled(false)`, so pull-down refresh stays off. `b(true)` becomes `setPullLoadEnabled(true)`, so load-more stays on.

The product item view changes too. `GridAdapter` now imports `ProductItemView` from `appoint` and uses `bindItem` and `getRootView`. This fragment's single-product branch builds a `ProductItemView` too, so it has to move to the `appoint` import and replace `bindProduct` and `getView` with those two. I considered keeping a separate view type for the single-product case, but sharing one class keeps the grid cell and the standalone card rendering the same way.

`ProductListTask` is started with `execute` instead of `request`, matching `HotCommentTask` in `HomeFloorFragment`. The arguments stay the same: `techId`, `categoryId` and the page count as a string. I still need to check that the task's `execute` takes those three strings in that order, and that nothing else in the project still calls the old names on `ProductItemView` or the task. Other screens beyond the ones I've checked probably need the same pass.

Behaviour must not change, and that is what a test should pin down. On page one the grid is cleared, has-more is set to true and refresh completes. A full page of 10 advances the counter. A shorter page, or an empty result, marks no more data, and an empty first page empties the adapter. With a single product, the grid is hidden, the scroll layout is shown and the item's root view takes the click listener. The edge case is that `pageInfo`, `adapter` and `gridView` exist only on the multi-product path. A test should also confirm that a single-product screen never reaches `loadProducts`.